In the view binding classes, some text view lookups name the class by its fully qualified name, androidx.appcompat.widget.AppCompatTextView. Other lookups in the same classes use short names such as ProgressBar or SmartRefreshLayout. These files should use the short name everywhere, so they read consistently and are easier to scan and maintain. Runtime behaviour must not change.

In PreTestActivity_ViewBinding, the lookups for mSingleChoiceCount and mNext pass androidx.appcompat.widget.AppCompatTextView.class to Utils.findRequiredViewAsType. The other fields in the same method pass short names. The same pattern shows up in RecruitmentActivity_ViewBinding and StepActivity_ViewBinding. Switching to the plain AppCompatTextView.class does not change which class is checked. It only changes how the class is written, so required-view and type-check behaviour stays exactly the same. A missing id or the wrong view type still throws right away, as the comments warn.

The one real requirement is that each file resolves the short name to androidx.appcompat.widget.AppCompatTextView. If a file has no import for it, I need to add one. I also need to check that no other AppCompatTextView, such as a support-library one, is already imported, because a clash would change the type or break the build. The other binding files touched the same way need the same import check. Tests can't add much here. A clean compile, and each screen inflating without a binding exception, is enough to show nothing regressed.